The import and export actions for rewrite sets call static helpers on RewriteTool whose names, like access$000, say nothing about what they do. That makes the actions hard to read and maintain. The helpers should have descriptive names, with behaviour left unchanged.

ImportRewriteSetsAction gets its file chooser through RewriteTool.access$000 and loads sets through RewriteTool.access$100. ExportRewriteSetsAction uses access$000 and access$500. These helpers are only thin wrappers over createXmlFileChooser, loadSets and saveSets, but their names hide that, and a reader has to jump into RewriteTool to learn what happens. I'll rename them for what they do: newXmlFileChooser, readSets and writeSets. I'll keep the signatures, including the unused RewriteTool parameter, so that each call site changes only its method name.

I could call the private methods directly, but their visibility would have to change. Renaming the wrappers keeps the change small. Every caller has to be updated in the same step. That includes this import action and the export action, and other callers probably exist, so I'll search for remaining access$ references.

Behaviour stays the same. A failed load still yields null, and the import action already checks for it. A test should confirm that importing a valid XML file still adds its sets and that an unreadable file adds nothing.